The operator profile fields have opaque names like operatorIdA, operatorNameB, operatorType and operatorField. Readers cannot tell that B holds a status or that the "field" is the display name. Code that filters transfer candidates and shows operator names is hard to follow. The fields should have meaningful names, with no change in behaviour.

OperatorProfile.fromJson maps the JSON keys "a", "b", "c" and "d" onto fields whose names say nothing. The usages tell what each holds. "a" is compared with session ids and with visitor.activeInChatOpIds, so it is the operator id. "b" is checked against "2" and a GUID-style value in the transfer list, and it becomes globalBean.status in ChatUpdater, so it is a status. "d" is the label in the transfer list and is joined into the active-operator names in VisitorsActivity, so it is the name. "c" is an int and probably a numeric status code. I will rename these to operatorId, status, statusCode and name, and keep the JSON keys as they are. I am not adding accessors or wrapper methods, because the other plain public fields fit the class style.

The rename is purely mechanical. Every reader has to change at once, or the build breaks: this activity's filter and LabelValue, ChatUpdater, and VisitorsActivity. Javadoc that names the old fields needs updating too. Any other reference still needs a project-wide search. A test should confirm that fromJson still fills each renamed field from the same key, and that absent keys still give "" and 0.